Filter rows with a check box are wired to a listener type that doesn't describe what they need: reporting a row's checked change and reading its checked state back. Their callback should be a single listener that keeps that checked state, so the check box and the stored selection stay in sync.

Right now CheckedChangeBinder2 takes a FilterItemListener, hands it to a FilterCheckedChangeListener on the check box, and also binds a FilterItemBinder built from the raw holder with the same callback. FilterItemListener now describes a press-to-toggle strip, with onItemSelected and onItemPress. That is the wrong contract for a check box row, which reports a change and needs to ask whether an item is selected. I'll switch the constructor to the selection-keeping listener that FilterCheckedChangeListener now expects. I'll keep one instance shared by the change listener and the binder so both consult the same state. The binder becomes one that works on a typed FilterItemBinding holder, obtained through holder.typed(), instead of the untyped holder.

Callers that build CheckedChangeBinder2 probably need to pass the new listener type, and I still need to check them. One edge case: if binding sets the check box programmatically, it may fire the change listener and report a change nobody made. The binder probably needs to guard against that, and I should confirm it does. A test should pin down three things. Toggling the box reports the holder's current item with the new state. Binding shows the state the listener reports for that item. Rebinding a recycled holder reports the new item, not the old one.